The borders dialog has no way to read the borders an element already has. When I open it on a paragraph or table cell that carries CSS borders, its preview cannot draw them side by side, so I cannot see what I am about to change. It should read each side (top, right, bottom, left) as width, style and colour. A side given only through the general border-width, border-style or border-color settings should fall back to those. Widths written with units such as "2px" must be understood. That way the preview matches the document before anything is edited.

The formatting section of ControlFlags has nothing in it yet. The class holds static switches and scale factors that the dialogs and views share, but it cannot turn an element's CSS attributes into border values. The borders dialog and its preview need that per side: a width in pixels, a style name and a Color. The preview is a small component that paints one filled strip per side, so it needs four widths and four colours from the same attribute set and element the dialog holds.

I am putting the readers in ControlFlags as static methods, not inside the dialog. The preview and the dialog both need them, and this class is already where shared formatting helpers belong. The public names follow the accessors the dialog and preview call: getMargin, getVerticalAlign and getBackgroundColor for the top, getSpacing, getFontName and getFontColor for the right, the getBorder trio for the bottom, and getPadding, getHorizontalAlign and getForegroundColor for the left. Most of those names say nothing about borders, so a comment above them gives the side and the quantity for each. The width getters also take an Element they do not use, which keeps every getter for a side alike. All twelve pass to three private helpers, borderWidth, borderStyle and borderColor, each given the side-specific CSS.Attribute.

Each helper first looks up the side attribute, such as BORDER_TOP_WIDTH. If that is missing it falls back to the shorthand BORDER_WIDTH, BORDER_STYLE or BORDER_COLOR, because a border is often written once for all four sides. When nothing is found, the width is 0 and the style and colour are null. The preview already paints a null colour as black, so a missing colour still shows as a strip. Colours are parsed by the document's own StyleSheet through stringToColor, so names and hex forms are read the same way the renderer reads them. This casts the element's document to HTMLDocument, which holds for the editor's pane but would throw for a plain styled document.

Width parsing is the fiddly part. parseWidth trims the string and takes the leading run of digits and dots. It parses that as a float and truncates it, so "2px" gives 2 and "1.5em" gives 1, with the unit ignored. When there is no leading number it returns -1: keywords like "thin" or "medium", an empty string, a negative such as "-2px", or a run like "1.2.3" that Float.parseFloat rejects. borderWidth clamps that -1 to 0, so a side with an unreadable width draws no strip. A shorthand holding several values, such as "1px 3px", yields only the first, which is a known gap. I make parseWidth public because the dialog will probably use it when it parses what the user types.

Outside this class, the preview component has to be built against these getters, and the editor needs the formatting setup that creates the dialogs. The imports here grow by Color, AttributeSet, Element, CSS and HTMLDocument. Whoever writes borders back still needs to check that what the dialog writes reads back the same way.

A test should check parseWidth on "2px", " 3 ", "1.5em", "thin", "" and "-2px", giving 2, 3, 1, -1, -1 and -1. It should check that the side value wins over the shorthand and that the shorthand is used when the side is missing. With nothing set, the result should be 0 and null. A colour such as "red" should resolve through an HTMLDocument's stylesheet.